When a user downgrades or unlinks their premium bank or scan connection from account settings, the app can crash or hang. If the user leaves the screen before the downgrade response arrives, showing the success toast or navigating back fails because the fragment is no longer attached. If refreshing the customer afterwards fails, the loading indicator stays up and the user is never returned to the previous screen. The flow should finish cleanly in every case.

In the downgrade flow, the `onNext` handler for the `LPEResponse` currently calls `Toast.makeText(getContext(), ...)` with no check. It then marks the user non-premium and starts a customer refresh through a `UserAuthentication` with refresh set. That inner subscriber calls `getActivity().onBackPressed()` in both its success and non-200 branches, again unguarded. Its `onError` only logs. It never removes the loader and never navigates. Both callbacks are asynchronous, so by the time they fire the fragment may already be detached. `getContext()` and `getActivity()` then return null, and the app crashes.

The plan is to keep the fix local. I'll wrap the toast in a `getContext() != null` check and each `onBackPressed` call in a `getActivity() != null` check. I'll call `removeLoader()` at the top of the inner `onNext` and in `onError`, so the spinner clears whatever the outcome. `onError` should also navigate back when an activity exists, matching the non-200 branch. I could unsubscribe in `onDestroyView` instead, but that is a broader change. The premium flag has already been cleared, so the refresh should still finish even if the screen is gone. One thing still needs a look: `removeLoader()` itself must be safe to call while the fragment is detached.

A test should cover several cases. Simulate a detached fragment and confirm that neither the downgrade success nor the customer refresh crashes. Confirm that a refresh error clears the loader and pops back. Confirm that success and non-200 responses also clear the loader.